Some frameworks come back without a download MD5, so their `downMd5` is null. Fetching and unpacking such a framework should not crash on it. A missing checksum should act like an empty one: the archive is unzipped without the MD5 check, and the fetch info carries an empty string.

Right now `FrameworkManager` treats `frameworkInfo.downMd5` as if it is never null. When it builds `FetchFrameworkInfo`, it passes `downMd5` straight through as `md5`. In `checkAndUnzip` it calls `downMd5.isNotEmpty()` before comparing against `FileUtil.getFileMd5(archiveFile)`. Once the field can be null, both places break: the first would pass null where a string is expected, and the second would fail on the receiver. Elsewhere the same move is being made on other fields, such as `crt.orEmpty()` and `!userId.isNullOrEmpty()`. So I'll follow that pattern here instead of adding `!!` or early returns.

The fix is `downMd5.orEmpty()` when building the fetch info and `!downMd5.isNullOrEmpty()` as the guard. With that, null and "" both skip the checksum and go straight to unzipping. The `archiveFileMd5 != frameworkInfo.downMd5` comparison only runs once the guard has passed, so it is never reached with null. Other reads of `downMd5` in this class probably need the same look. A test should cover a null MD5: it should unzip without a mismatch error and produce an empty md5 in `FetchFrameworkInfo`.